The status-line parser is in the wrong place and returns the wrong types. `parseStatusLine` currently lives in `CommonUtilsParts`. It returns a value typed `yb`, with a protocol typed `w85`. Both names are unclear, and callers that work with OkHttp have nothing standard to use.

The parser should sit with the other general helpers in `CommonUtils`. It should return OkHttp's own status-line and protocol types. Parsing behaviour must not change at all. That covers HTTP/1.0, HTTP/1.1, ICY and SOURCETABLE lines, bare codes, and the rejection messages. Callers must not start accepting or refusing different input.

Today `parseStatusLine` in `CommonUtilsParts` checks for three prefixes with `xk6.J`: "HTTP/1.", "ICY " and "SOURCETABLE ". For the HTTP/1.x form it requires a space at index 8. It maps the digit at index 7 to HTTP_1_0 or HTTP_1_1 and rejects anything else. ICY is reported as 1.0 and SOURCETABLE as 1.1. It then reads three characters from the code start, through `xk6.L`, and treats null as malformed. If text follows the code, it must be preceded by a space, and the message starts one character later. Every failure throws `ProtocolException` with "Unexpected status line: " plus the input. The logic is sound. The problem is only where it lives and what it returns: `yb` and `w85` are unclear names that don't match what the rest of the code expects.

I'm moving the method into `CommonUtils` and constructing `okhttp3.internal.http.StatusLine` with `okhttp3.Protocol` values. One alternative is to leave it where it is and convert at each call site. That would scatter the same translation around, so I'd rather keep a single definition. I'm also keeping the `xk6.J` and `xk6.L` helpers rather than switching to `startsWith` and `Integer.parseInt`. I'm not certain how `xk6.L` treats signs or whitespace, and swapping it could quietly change which codes are accepted.

Every caller of the old `CommonUtilsParts.parseStatusLine` needs pointing at the new location. Anything that consumed the returned `yb` or `w85` fields probably needs adjusting to the OkHttp types. I still need to check what else depends on those two names before deciding whether they can go.

Tests should pin the behaviour down exactly:
- "HTTP/1.1 200 OK" gives HTTP_1_1, code 200 and message "OK".
- "HTTP/1.0 404 Not Found" gives HTTP_1_0.
- "ICY 200 OK" maps to HTTP_1_0 and "SOURCETABLE 200 OK" to HTTP_1_1.
- A bare "HTTP/1.1 200" gives an empty message.
- "HTTP/1.2 200 OK", "HTTP/1.1200 OK", "HTTP/1.1 200OK", "HTTP/1.1 20" and a non-numeric code each throw `ProtocolException` with the expected message text.